The event-calling test helper lives only in ProtectionTest, so the other test classes that need to fire Bukkit events cannot reuse it. It should be available to every test class that extends PluginTest, so new tests for islands and hooks stay short.

Today ProtectionTest defines a generic `call` helper that passes an event to `server.getPluginManager().callEvent` and returns the same event, so a test can check `isCancelled()` inline. Nothing about it is specific to protection, and upcoming test classes for islands and hooks want exactly the same thing. Copying it into each class would give several identical helpers. The better home is the shared abstract base class `PluginTest`, which already holds the `server` and helpers such as `player`. That means moving the method and its `Event` import there, and removing both from ProtectionTest.

Since ProtectionTest extends PluginTest, its existing calls should resolve to the inherited method with unchanged behaviour, as long as the signature and package-private visibility stay the same. I'm also adding a `message` helper to the base class for the new tests. The main check is that ProtectionTest still compiles and its tests still pass.